The test backend's content store and people store are named BData and AData. Those names say nothing about what each one holds, so readers of the Robolectric UI tests have to open the backend to learn that posts, events and follow/like/check-in actions live in one class and teams and actors live in the other. The two classes should get names that say what they hold: content in one, people in the other. Every test that asks the backend what it has kept should use the new names, with the same checks as before, so the assertions read plainly.

Today the house detail tests look things up through static helpers on backend.BData. BData.playersWhoActed(HUANGLONG, "follow") checks that a follow was kept. BData.events() finds the event the form created, matched by EvtName. BData.posts() finds the PropertyPost by PropertyID and PlyID. Other tests use backend.AData.of(server).teams and AData.actors for teams and sign-ups. The single letters carry no meaning. What BData really holds is content: posts, events, and the player actions on them. AData holds people and teams.

The backend classes are being renamed to ContentData and PeopleData, so in this file the import and each call site have to move from BData to ContentData. I want a plain rename. I considered keeping BData as a thin alias that forwards to the new class, so the tests would not have to change. I am not doing that: it would leave two names for the same store, and the goal is for the tests to read clearly. The method names playersWhoActed, events and posts stay the same, and so do their arguments, such as the "follow" kind and the HUANGLONG id. Only the class name changes, so test behaviour should be identical.

The rename touches every test that names BData or AData, not only this one. That includes HouseCommentTest, FeedTestBase's post and lastKept helpers, BrandTest, DongtaiDetailTest, FeedRowTest and DetailEventTest. DetailEventTest refers to backend.AData by its full name without an import, so a search on the import alone would miss it. I need to search for the qualified uses too, and for any leftover import, or the build breaks. Because the methods keep their names, the lambdas inside waitFor read the same; only the receiver changes.

No new test is needed. The existing assertions already pin the behaviour: the follow appears and then disappears, the event keeps OrganizerKind 1 with YUNHE as its OrganizerID and 运河体育公园 as its OrganizerName, and the property post is kept with the right PropertyID and PlyID. The check is that the whole suite compiles and these waits still pass, which shows the renamed stores expose the same data.